The game-broadcast overlay's Dagger module uses bare `@Named` qualifiers with no value on its screen-name and sub-screen-name bindings. The same is true of the consumers that inject them and of several related broadcast, chat and scene-surface bindings. As a result, distinct String and DataProvider/DataUpdater bindings cannot be told apart reliably, and the graph does not line up with the consumers. Each named binding should carry an explicit name that matches the one its consumer asks for. The overlay's shared state repository and error-alert dispatcher must be one instance per gamecasting service, so every updater and provider sees the same object.

Right now BroadcastOverlayModule provides three Strings: the tracking screen name "mobile_game_broadcast", the chat screen name that just forwards it, and the chat sub-screen "chat". All three carry an empty `@Named`, and the chat provider's parameter asks for an empty `@Named` too. With identical qualifiers on same-typed bindings, Dagger has no way to tell them apart and probably reports duplicate bindings. The consumers are just as vague: ChatTracker, BroadcastOverlayTracker and ActivityFeedOverflowMenuPresenter inject `@Named String` without a value.

I'll give each binding a real name. The tracking screen name and sub-screen name take the shared constants in ModelDependencyNames (ScreenName and SubScreenName), so consumers in other modules refer to the same symbol. The chat screen name gets the literal "chatScreenName", because ChatTracker asks for exactly that. Its provider takes the ScreenName binding as input, so the chat name stays equal to the tracking name. The same pattern applies elsewhere: "sdkVersion", and "SceneOverlaySurface" and "SceneBackgroundSurface" in the scenes and IRL modules. Where Kotlin generics meet Java injection, the consumers need `@JvmSuppressWildcards` so the keys match.

There is a second problem. The StateObserverRepository for BroadcastOverlayState and the SharedEventDispatcher for BroadcastOverlayErrorAlert are unscoped. Each injection site could therefore get a fresh instance, and then updaters and providers would never talk to each other. I'll annotate both with @GamecastingServiceScope. The component using this module must declare that scope; that still needs a check. A test should confirm that the graph builds, and that the provider and updater resolve to the same repository and dispatcher instance.